IntroPagerAdapter is built against types with unclear names (e1_2, o_2, j0_2) and a local adapter.FragmentPageAdapter base, which makes its constructors hard to read and call. It should use the standard AndroidX fragment manager, lifecycle and ViewPager2 fragment adapter types, so callers can pass ordinary Fragment, FragmentManager and Lifecycle objects.

Right now the adapter extends adapter.FragmentPageAdapter. One constructor takes e1_2 and o_2 as the fragment manager and lifecycle, and the other takes a j0_2 and passes paddingValues.o() and paddingValues.d to super. From those calls, j0_2 looks like a Fragment, o() like its child fragment manager, and d like its lifecycle, but none of these names says so. I'll switch to androidx FragmentManager and Lifecycle and take a plain Fragment, calling childFragmentManager and lifecycle directly. For the base class I'll import FragmentStateAdapter under the alias FragmentPageAdapter. That keeps the class header as it is, instead of renaming every reference.

I still need to check that the rest of the file only uses overrides FragmentStateAdapter really has, such as createFragment and getItemCount. I also need to confirm that callers already pass real Fragment and FragmentManager instances, and whether the local adapter class still has other users. The variant and source assignments stay the same. A test should build both constructors and check that page count and created fragments per variant still match.